The login-by-phone screen, and the other account screens around it, use local and field names that say nothing about what they hold. There is a tip label called `test`, a password-visibility toggle called `flag`, and location ids called `province2`/`city2`/`district2` that sit next to the plain `province`/`city`/`district` names. A callback variable is named `Callback`, and there are entities like `mapEntity2` and `entity3`. This makes the login and address flow hard to read and easy to get wrong. Please rename these to descriptive names. Behavior must stay exactly the same.

`LoginPhoneNoActivity` keeps a `TextView` field named `test`, bound to `R.id.tvtest`. It is where every inline message goes: it is cleared when the phone or password text changes, it shows "请输入有效的手机号码！" for a bad number, and it shows the server's `msg` or "服务器错误" on login failures. The boolean `flag` drives `updatePwdStatusIcon`, which swaps the eye icon and the input type. Someone already wrote a comment explaining what `flag` means, which shows the name isn't doing its job. I'll call the label `tipText` and the boolean `passwordShown`, and update that comment. The layout id `tvtest` stays as it is, because renaming it would touch the XML and possibly other screens.

The most confusing part is the location fields. `province`, `city` and `district` hold names, and `province2`, `city2` and `district2` hold the ids that come back from `AreaAddressManager.locateArea` in `onLocated(pid, cid, did)`. The ids are what get passed to `ThirdPartyLoginHelper`, to the setters on a helper that was created before location arrived, to the `isEmpty` check that decides between `updateUserAddress()` and `UserAreaActivity`, and to `updateAddress`. I'll rename them to `provinceId`, `cityId` and `districtId`, so that the name-versus-id split is visible wherever they are used. A reader will no longer wonder whether the "2" fields are a duplicate or a stale copy.

In the 2012 branch of the result handling, `mapEntity2` and `type` actually carry the account's state: whether a password is set and whether QQ or WeChat are bound. `stateEntity` and `state` describe that. In `checkUserAddressInfo` and `updateUserAddress`, the local `ResultCallback Callback` is capitalized like a type name, which reads badly next to the `ResultCallback` class. It becomes `addressCallback` in both methods. Each is a separate local scope, so reusing the name is fine.

I'm keeping this to pure renames rather than folding in cleanups, such as extracting a helper for the repeated location setters or restructuring the nested success checks. A rename-only change is easy to review and carries no behavioral risk. Mixing in logic changes would make it harder to confirm nothing moved.

The same pattern exists in sibling screens. In `ForgetPwdActivity` and `AddUserInforActivity`, the `onSuccess` parameter `params` is really the parsed response and should become `data`. The inner `Map data` then has to become `resData` to avoid shadowing the parameter. `entity1`/`entity3` become `checkEntity`/`verifyEntity`, `intent1` becomes `intent`, and in `RegisterActivity`, `mapEntity1` becomes `verifyEntity` and `label1` becomes `privacyLabel`. In the SMS reader, the int `smsBody` actually holds a column index, while `number` holds the body text. Swapping these to `bodyColumn` and `smsBody` fixes a name that actively misleads. The main thing to watch in all of this is collisions. Renaming `params` to `data` while an inner `data` still exists would fail to compile, so the inner one has to be renamed in the same pass. I also need to make sure every use of each old field is caught, including string-concatenated log lines.

There's no new behavior to test. What matters is that the project compiles and that the existing flows behave the same. On the login screen, toggling the eye should still switch between the visible-password input type and the hidden one, and keep the cursor at the end. The tip text should still clear on input and show the same messages. Third-party login should still receive the located ids, including when location arrives after login has started. An empty province or city id should still route to `UserAreaActivity`.